The topic search screen's history list no longer works with the community data layer. Its adapter still expects the old history entry type, with its old time field, and a database accessor and resource class that the screen no longer uses. Past searches should appear in the history list again. Deleting one should remove it from storage, and tapping one should move it to the top with a fresh time. This matters because a keyword search that opens a topic should leave that topic at the head of the history the next time the screen opens.

The history adapter holds a list of TopicHistory entries. It reaches storage through CommunityDatabase.db.topicSearchHistoryDao() to delete an entry or update its time, and it sets history.time when a row is tapped. It resolves tv_name and iv_delete through com.elnonix.manga.community.R. The search activity is moving from its old HistoryAdapter to this TopicHistoryAdapter, so the adapter has to match the types and accessors the rest of the screen now uses.

The history rows are now TopicHistoryRecord, with id, timestamp, name and language. The DAO offers getList, insert, updateTime, delete and deleteAll on the topic_search_history table, and the activity and its test reach it through CommunityDatabase.instance.reportIssueDao(). The accessor's name is unclear for a history table. I still use it rather than invent another path, because that is what the activity and the test call. The activity also imports com.elnonix.manga.R, so the adapter follows and reads its views from that class. I type the findViewById calls explicitly and add `!!`, so a layout without tv_name or iv_delete fails when the holder is built, not later as a null.

Behaviour should otherwise stay as it is. Delete still runs on Dispatchers.IO and removes the entry from the in-memory list at once, and a negative index still falls back to a full refresh. A tap now sets history.timestamp, writes the time through updateTime on IO, and moves the row to the top. The DAO's getList orders by timestamp DESC, so the stored order should agree with the moved row when the list is reloaded. I still need to check the remaining callers of setData for the new type.

A Robolectric test for the search screen should pin this flow down. It seeds one history row and checks that the history list shows it. It then searches "Sket" and checks that the request carries that name with type 2 and that one result appears. Tapping the result should open TopicDetailActivity with subject_id 31. Finally, the stored history should hold two entries, with "Sketches" ahead of "Older".